When a page in the web screen raises a JavaScript alert while it is still loading, the alert should stay on screen until the user taps OK, and tapping OK must answer the page's alert so its script can go on. The loading spinner that appears when the page starts should still go away once the page finishes. This matters because an alert that is lost or left unanswered hides the message and can leave the page's script waiting.

The web activity shows a spinner dialog when its WebViewClient reports onPageStarted. Its WebChromeClient answers onJsAlert with an AlertDialog, and the page's JsResult is confirmed from that dialog's OK button. I suspect the page-finished handling closes the wrong dialog when an alert has come up during the load. If it dismisses whatever dialog is on top, or keeps one dialog field that the alert then overwrites, the alert closes when the page finishes. The spinner could also be left open. I still need to read that code to be sure which of these happens.

The fix I want is to dismiss only the spinner itself when the page finishes, with the alert tracked on its own. The easy route the code suggests, closing the latest or the current dialog, is exactly what breaks when two dialogs overlap, so I won't build on it. If the alert is closed by anything other than the user, its JsResult may never be confirmed or cancelled, and the page's JavaScript stays blocked. So the OK button must still be the thing that confirms it.

A Robolectric test in GDRWebActivityTest should cover this. It opens the activity and fires onPageStarted, then checks that the spinner, taken from ShadowDialog.getLatestDialog, is showing. It then raises an alert through onJsAlert with a JsResult whose callback records whether it was confirmed, and runs the existing pageFinished helper. After that the alert must still be showing and the spinner must be gone. Clicking BUTTON_POSITIVE and idling the main looper must close the alert and record a confirmed result. The test needs imports for AlertDialog, DialogInterface and JsResult.